When deleting a selection that includes protected records, the summary lists the protected ones and the server keeps them unless the user asks to delete them too. The results window doesn't match that. Every selected record vanishes from the view, including the protected records that are still in the archive, and the records stay hidden even if the delete fails. The shown results should lose only the records the server actually trashed or purged. The J22 test should check this as well.

Today the delete controller pauses the cache and calls removeRecords on all of _selectedItems before _deleter.delete runs. The old comment says this is deliberate: records leave the view even if the delete fails. With J22's protected-record rule that's wrong. A protected record that is kept in the archive still disappears from the results until something refreshes them. I'll keep the pause/resume around the whole operation. What changes is the order: remove from the cache only after the delete, and only the records the server really deleted.

I'll judge what happened by record status, not by asking the deleter. Before the delete I capture each record's isTrashed from rs.getStatusForRecord. Afterwards, a record counts as deleted if it is now purged or its trashed flag has changed. Comparing before and after, rather than just reading isTrashed, matters for a record that was already in the trash. Deleting it again either purges it or flips its state, and either one should drop it from view. A record whose status didn't move, such as a protected one left alone, stays in the cache.

For the test, J22 selects _first+2 and _first+3, and only _first+3 ends up trashed. Before selecting, I wait until the shown ids include _first+3 and have no blank cells. I record that set minus _first+3. After the delete, I poll for up to 10 seconds until the shown ids equal it, then assert equality. This proves the protected _first+2 stays visible and nothing else vanishes. A helper reads identifiers through fetchedRecordCache().infoForIndex and uses -1 for a blank cell, so the test doesn't compare against rows that haven't loaded yet.